The main activity has accumulated clutter that makes the sensor code hard to follow. The roll computed from getOrientation index 2 is stored in variables called azimuth, even though the comments say it is roll, and the pressure-altitude value has the meaningless name tempz. There are redundant casts on findViewById results and literals. onSensorChanged also allocates a scratch array on every sensor event that nothing reads. I want this tidied so the attitude and altimeter logic reads correctly. Every computed value and every behaviour must stay exactly as it is.

In the caging routine and in the separate roll-offset reset, I take index 2 of the getOrientation output, convert it to degrees and add 90 to get rollDegrees. The local variables are azimuthRad and azimuthDeg. Azimuth is index 0 of getOrientation, so the names contradict the comment directly above them, which says index 2 is the roll source. Anyone reading the reset code could easily think I am feeding heading into roll. I will rename them to rollRad and rollDeg in both places. The arithmetic stays the same, including the 90-degree offset and the pitch from index 1.

In the pressure branch, the smoothed measuredPressure goes through altitudeFromPressure into a local called tempz. That local is then used to compute pressureAltitudeDelta and is stored into pressureAltitude. Calling it altitude matches what it holds and what it is assigned to. The surrounding comments about the first event measuring from 0 still apply unchanged.

onSensorChanged starts by allocating float temp[3] on every event, for every sensor type. The only use I find is in the magnetic branch: inside the 200 ms sampling block, it copies magneticValues into temp, and temp is never read after that. That is pure garbage generation on a hot path, because sensor callbacks arrive many times a second. I will drop both the allocation and the three copies. Before doing that, I still need to search the rest of the method to confirm no other branch reads temp, because the compiler will flag it if one does. magneticX, Y and Z keep being set from magneticValues exactly as now.

The casting cleanups are mechanical. findViewById already returns View, so the (View) casts on radioButtonView in the altimeter and vertical-speed dialogs are redundant. So are the two casts on contentView in the layout setup paths. The (RadioGroup) casts are still needed and stay. The default value of (float)0 can be plain 0, since an int literal widens to the same float.

The gyro calibration division needs the most care. At the moment both the sum and count are cast to double before dividing, and the result is narrowed to float. If gyroRateXSum and its siblings are declared as double, dropping the casts is harmless because count is promoted automatically. If they are float, the division happens in float instead of double, which is a tiny precision change. If they were integral, it would silently become integer division. Those would be real regressions, not cleanup. I need to check the field declarations before simplifying. I am assuming they are probably double accumulators of sensor rates. If they are not, I will leave those casts in place.

Nothing outside this file should need to change, since every rename is to a local variable. As for tests, the useful checks are that caging and the roll reset produce the same rollDegrees and pitchDegrees for a given gravity and magnetic input. The stored calibrationGyro preferences after a calibration run should be bit-for-bit unchanged. pressureAltitude and pressureAltitudeDelta should follow the same sequence for a stream of pressure events. The dialogs should still save the same preference strings for each selected radio index.